In the NHL season-leader mapping (shots on goal, hits, blocks and the percentage leaderboard), the helper that picks a player's team from the comma-separated team list is named as if it returns the first team. It actually returns the last non-empty entry, as its comment says. That is what the leaderboards should show: the player's current team after a trade. The name should match what it does, so nobody "fixes" it back to the first team.

Right now `firstTeamAbbrev` splits `raw` on commas, trims each piece, and takes `lastOrNull { it.isNotEmpty() }`, falling back to an empty string. A null input also gives an empty string. So a traded player listed with two teams gets the later one, which is the behaviour we want for these leaderboards. The comment above the helper already says the last non-empty entry is used. Only the name disagrees, and a reader could easily "correct" the body to `firstOrNull` to match it. I don't want to change the logic. The clean fix is to rename the private helper to `lastTeamAbbrev` and keep the body and comment as they are.

Every `SeasonLeaderEntry` construction in `NhlMapper` that sets `team` from `r.teamAbbrevs` has to switch to the new name. Because the helper is private, the compiler will flag any call I miss. The output stays the same, so no caller sees a difference. A test should fix the current behaviour in place: a list like two teams separated by a comma gives the second; trailing commas or blank segments are skipped; whitespace is trimmed; a single team is returned as is; null or all-empty input gives "".